In GovDocCategoryActivity, the field holding the screen's heading is named `title9`. The name says nothing about what it holds, and it makes the onCreate fallback logic, the header setup and the per-page setData call harder to follow. Please give it a name that reflects its role as the page title. Behaviour must not change: the same "事务分类" fallback, the same header text, and the same value passed to every category page.

Right now `title9` is a private String field set once in onCreate. It takes the "title" extra when CheckUtil.isValidString accepts it, and otherwise falls back to "事务分类". initViews then writes it into headerTitle. Later the loop over categories hands it to each GovAffairContentListView through setData, along with the category id and name. The value is the title of the whole page, so the trailing 9 is just noise. It is unclear what it was meant to number. I'll call it `pageTitle`, because it describes that role and doesn't clash with the existing `headerTitle` TextView.

Because the field is private, the rename stays inside this class. That covers the declaration, the assignment in onCreate, the setText call in initViews, the setData call in the category loop, and the comment above the assignment that names the field. I won't touch the extraction logic. It still calls getString("title") twice, but cleaning that up would go beyond a pure rename. Nothing outside the class should refer to the field, but I'll search the project once to be sure. No new test is really needed. A manual check is enough: open the screen with a title extra and without one, and confirm the header and each page still show the expected text, including the fallback.